The listening-mode tooltip still uses the old theme API. It looks up the extended colors, extended typography and dark flag through the previous names, and it imports ExtendedColors from a package outside app.theme. It also styles its heading and body text from the old single base text style. The rest of the app is moving to the consolidated theme, where extended colors, typography and the dark flag are provided together. The tooltip should read from that same source so it renders with the current palette and type scale, and so it still builds once the old accessors go away.

The tooltip needs three things from the theme. It casts ExtendedColorsLocal.current to ExtendedColors and throws an IllegalStateException if that fails. It chooses the shared arrow and bubble background from ThemeLocals.isDark.current: backgroundSecondary when dark, backgroundPrimary otherwise. It casts ExtendedTypographyLocal.current to ExtendedTypography and builds the heading with TextStyleMapper.heading(typography.base) and the body with TextStyleMapper.body(typography.base). ExtendedColors is imported as theme.ExtendedColors, while ExtendedTypography already comes from app.theme. The other screens being migrated alongside this one switch to LocalExtendedColors, LocalExtendedTypography and LocalIsDarkTheme. The new theme file declares LocalIsDarkTheme, and its ExtendedMaterialTheme provides the two extended locals. So this composable is reading locals that the new theme probably no longer provides.

The fix is a rename. I point the imports at app.theme.ExtendedColors, app.theme.LocalIsDarkTheme and the app.theme.locals Local* objects. The cast-or-throw guards and their messages stay as they are, because the other screens keep the same guard after moving to the new locals. The dark check becomes LocalIsDarkTheme.current, and the rule stays the same: secondary background in dark, primary in light. The colors it reads, foregroundPrimary, backgroundPrimary and backgroundSecondary, are used by the new toColorScheme too, so I'm confident they exist on the new ExtendedColors.

Typography is the one real decision. The old base field and the heading/body mapper pair apparently don't fit the new type scale. The other migrated screens use named slots such as titleMedium and titleSmall. For this tooltip I use TextStyleMapper.map(typography.bodyMedium) for both the heading and the body. That means the heading loses whatever emphasis heading() used to add. I accept that for now, but a designer should look at it, and I'll mention it. I still need to confirm that TextStyleMapper.map exists and that bodyMedium is a field on ExtendedTypography.

Testing: render the tooltip inside ThemeProvider.ThemeLocals in LIGHT and in DARK and check the bubble takes backgroundPrimary and backgroundSecondary respectively. Then render it outside any ExtendedMaterialTheme and check it still throws the "No instance of ExtendedColors provided" error.